The move-money module's account-selection helper no longer compiles. It still builds its alert, header and warning data holders with the old named-argument labels, and the parameter names of those data holder classes are being aligned across the module. The same kind of alignment is happening for other move-money types, such as app bar info, navigation destinations and string resources. The helper should build exactly the same items as before: the same strings, the same warning alert type and the same order. Only the labels it passes them under should change, so the module builds again and reads consistently.

The helper picks an alert for each ExternalAccountPageDisplayType. TRANSFER_TO_ELIGIBLE, PAYMENT_TO and PAYMENT_FROM each get their own "no valid …" title and message resource, and all use FTDSAlertView.Type.WARNING. Elsewhere it adds a MoveMoneyDataHolderHeader with accounts_external_header. In one branch it follows that header with a MoveMoneyDataHolderWarning that wraps the auto-payment maintenance subtitle in a StringResource. The else branch adds the same header. Every one of these calls uses named arguments: titleId/messageId, headerTitle and warningContent. Once the data holder parameters are renamed to alertTitleID/alertMessageID, headerStringID and message, those call sites stop compiling.

The fix is to relabel the arguments and change nothing else. I could drop the names and pass the values by position, which would make the code immune to future renames. I'm keeping named arguments on purpose. The alert title and message are both plain resource ids, so if they were passed by position a later reordering could quietly swap them and the compiler would not notice. Named arguments make a rename fail loudly, as it does now, instead of producing wrong text on screen.

No values, branches or alert types change, and the conditional that decides whether the maintenance warning appears is untouched. I still need to search the project for any other constructions of these three data holder classes, and for tests that build them with the old names, because those will break the same way. A test should check that each display type produces an alert carrying its own title and message ids with the WARNING type. For the header-plus-warning path, it should check that the header uses accounts_external_header and the warning's message is the maintenance subtitle resource, so that any accidental swap in future relabelling gets caught.